Horizontal lists that are reversed get their spacing on the wrong side. A reversed left-to-right list starts at the right edge, so its first-item gap and trailing end offset should mirror the way right-to-left lists are handled. Today they don't, so reversed horizontal rows look misaligned.

In the horizontal branch of SpacingItemDecoration, the choice to put leftOffset on the left and rightOffset on the right depends only on whether parent.layoutDirection is LTR. A reversed LinearLayoutManager lays items out from the right edge in LTR, just as an unreversed one does in RTL. The decoration ignores that, so spacing ends up on the wrong side. The fix is to swap the sides when the layout is RTL or reversed, but not both. Comparing the LTR check to `reversed` with `!=` handles all four cases in one condition. That fits better than a separate reversed branch, which would only duplicate the swap.

The test should cover all four horizontal cases. Reversed LTR should give the same offsets as plain RTL, "8,0,4,0 8,0,0,0 16,0,0,0". Reversed RTL should return to the plain LTR pattern, "4,0,8,0 0,0,8,0 0,0,16,0". The vertical cases stay as they are.